The key-time callback on an animation timer almost never fires. It only fires when a frame lands on the exact millisecond of the key point, and real frame timing rarely does that. The callback should fire once, on the first frame that reaches or passes the key time.

Right now, when mDirect is not 2, each update sets mCurrentTime to the time elapsed since mStartTime. It calls mOnKeyTimeListener.onKeyTime(timeToFPS(mPointTime)) only when mCurrentTime equals mPointTime exactly. Frames arrive at uneven intervals, so the clock usually jumps over that one millisecond and the listener is silently skipped. A plain >= test would fix the skipping, but it would fire on every frame after the point. So before updating I keep the previous mCurrentTime in a local, and I fire only when the previous value was below mPointTime and the new one is at or above it. That edge detection needs no new field.

Edge cases: mPointTime of -1 still means "no key time". A key time of 0 probably relies on mCurrentTime being below 0 before the first update, which depends on how reset sets it and still needs a look. A test should step a controllable clock past the point in uneven increments. It should check the callback fires exactly once, with timeToFPS(mPointTime), and never fires when mPointTime is -1.